When the held-stock list changes but the count stays the same, the stock search keeps returning the old cached list with stale market info. This happens, for example, when one stock is swapped for another. The cache should be reused only when it matches the current stocks, so users see correct market data.

Today, when isMarketValiable is true, the code reuses the cached stockList whenever it is non-null and its size equals the freshly built list. Otherwise it calls searchClient.fillMarketInfo(list) and waits for message 1005. Comparing only the size is the bug. Selling one stock and buying another, or a reorder, leaves the count unchanged, so the cache is returned even though its entries describe different stocks.

I plan to compare the two lists entry by entry on mStockCode, in order, after a quick size check. Comparing whole objects through equals is probably unreliable, because the cached entries carry filled-in market fields and EQBasicStockInfo may not override equals. A null code on either side should compare null-safely. Requiring the same order is deliberate, since the cached list is returned as-is. A test should show that same codes in the same order reuse the cache, and that a swapped code, a different order or a different size trigger fillMarketInfo.